The generated factory classes, WorkflowContextUI_Factory among them, implement and hold providers typed as `jc.a_2`, an interface with an unclear name. Readers cannot tell what contract these factories meet, and standard dependency-injection code cannot treat them as providers. Every such factory, and every provider field it holds, should use the standard `javax.inject.Provider` type, with no change in behaviour.

Today WorkflowContextUI_Factory implements `a_2` and keeps eight dependency fields typed `a_2`, from updatePudoObjectProvider through deleteWorkflowStateProvider. Its get() builds a new WorkflowContextUI on each call, as its doc comment says. The name `a_2` says nothing. Since get() is the one method these factories override, I take it to be a provider contract. Switching the import to `javax.inject.Provider` and retyping the class and its fields states that contract directly. I could have made `a_2` extend Provider, but that keeps the unclear type in every signature, so I retype everything in place. get() keeps its covariant WorkflowContextUI return type, which still overrides raw Provider's Object-returning get().

The same swap has to happen across all factories that use `a_2`. That includes SharedWorkflowHostViewModel_Factory, which only holds a field and implements nothing, and single-dependency factories such as RT2DBarcodeEncoder_Factory. The field types stay raw, so I still need to check that any casts on provider.get() results still compile. I also need to confirm that javax.inject is on the classpath and whether `jc.a_2` has any users left. A test should pin that WorkflowContextUI_Factory is assignable to Provider and that repeated get() calls return distinct instances.